The edit screen crashes if the current-counter field holds anything that isn't a number, such as a lone minus sign or stray letters. The blank-field check only catches an empty field. Switching the 5000/10000 interval radios while the counter is blank can also record the wrong interval, because the radio being unchecked updates the value too. On top of that, the screen leaves database cursors open after reading the colour, background and font settings, and again when deleting a record. Non-numeric counter text should just show the existing toast. Only the selected radio should decide the interval, and cursors should be released once read.

On load, the screen opens three cursors on T_Settings through _sqldtsci, _sqldtcbg and _sqldtfont. It reads row 0 for Color1, ColorBG and Font, then applies them, but it never closes those cursors. Both delete handlers, _delete_menu_click and _img_delete_click, run ExecQuery("SELECT * FROM T_1") before the DELETE and ignore the result, which leaves that cursor open as well. Every visit to the screen leaks cursors this way, and each delete leaks one more. In the settings block the values are already copied into _colorinput, _colorbg and _font1 before anything uses them. So I can close each cursor right after its GetString, and nothing later touches the cursor. For the throwaway T_1 query, I'll close the returned cursor in place instead of deleting the call. That keeps the order of database calls exactly as it is, and whether the query is needed at all can be looked at separately.

The crash comes from the guard in _etxt_count_num_textchanged and in both radio handlers. It tests getText().equals(""), so any non-empty text gets through to Double.parseDouble. That includes half-typed input like "-" or "." and pasted text with letters, and parseDouble throws on it. The comment beside the 5000 branch even notes that non-numeric counter text makes parseDouble throw. I'll switch the guard to Common.IsNumber(...) == False, so every non-parsable value, empty included, takes the toast path. I'm not wrapping parseDouble in a try/catch. IsNumber is the check the framework already provides, and it keeps the branch structure unchanged. The other screens with the same counter and radio logic get the identical guard, so they stay consistent. That comment then needs to say that non-numeric text only shows the toast.

The radio problem is separate. A CheckedChange event fires for the radio that becomes checked and also for the one that becomes unchecked, and _checked tells them apart. In the empty-counter branch, both handlers assign _rdio1 without looking at _checked. Whichever event runs last wins, and that can be the radio the user just left. I'll make the assignment depend on _checked in that branch only. I'm leaving the else branch alone, since it already tests getChecked() on its own radio before computing the next change. The Javadoc on _rdio_10000_checkedchange currently says _rdio1 is set "regardless of _checked", so I need to reword it to say the checked radio sets it while the counter holds no number.

Edge cases: IsNumber should accept decimals such as "12000.5". parseDouble handles those too, and the (int) cast then truncates them as it does today. The toast in the text-changed handler already fires on every edit while the text is empty. Now it will also fire on every edit while the text isn't numeric. That is the same kind of behaviour, just over a wider set of inputs. With the IsNumber guard in front, the existing parse paths are only reached with text that parses.

Closing the settings cursors doesn't change how many rows are read. This screen still assumes T_Settings has at least row 0, and I'm not changing that assumption here.

To verify, I'd type "-", "abc" and "12a" into the counter and expect a toast with no exception and the next-change field left as it was. I'd then type "12000" with 5000 checked and expect "17000 Km". With the counter blank, switching from 5000 to 10000 and back should leave _rdio1 matching the checked radio each time. The screen should still show the stored colours and font after the cursors are closed, and deleting a record should still remove it and close the activity.